The GraphQL model classes, including ProgressReviewFragment, call the Apollo runtime through single-letter methods and types such as ResponseField.h, Utils.a, ResponseReader.f and ResponseReader.b_2. Reading them means remembering which letter means string, list, fragment or null check, and the same letter means different things on different classes. These classes should use the Apollo API's descriptive names everywhere, so readers can see what each field and read does and the code builds against the runtime under those names. Parsing behaviour, field order, nullability and error messages must stay exactly as they are.

Today ProgressReviewFragment declares its seven response fields with ResponseField.h, b, c, a and f. It checks its required arguments with Utils.a, and its mappers implement a method named a that reads through ResponseReader.f, a, b, d, c and e. The anonymous readers are typed as ResponseReader.b_2, a_2 and c_2, and the id read is cast to ResponseField.d_2. The letters carry no meaning, and they collide: on ResponseField, d builds a fragment field, while on ResponseReader, d reads a boolean. That is the whole problem. The logic is fine, but checking it means cross-referencing every call.

I map each letter to its descriptive counterpart by what the surrounding code already says. The __typename and status fields are read into Strings, so h is forString and f is readString. The id field takes CustomType.ID, so b is forCustomType, the read is readCustomType and the cast target is CustomTypeField. assessmentScore becomes a Double, so c is forDouble and the reader's b is readDouble. assessmentPassed becomes a Boolean, so a is forBoolean and the reader's d is readBoolean. reviews and reviewers take an anonymous list reader, so f is forList, the reader's c is readList, b_2 is ListReader and a_2 is ListItemReader. The inner fragment mappers cast the result to a fragment type, so d is forFragment, e is readFragment and c_2 is ObjectReader. The null check becomes Utils.checkNotNull, and the mapper and reader callbacks become map and read.

I could leave this file alone and add local helper wrappers with readable names, but the mappers implement ResponseFieldMapper and the list readers override an interface method. The override names have to match whatever the runtime declares, so a wrapper would not help. The renames need to land together in every generated class, because a half-renamed set will not compile. UserSubscriptionsChangesQuery and the other operations need operationId, queryDocument, variables, responseFieldMapper and wrapData, plus QueryDocumentMinifier.minify. OtherUserFragment and ChapterFragment need the same field-factory renames, along with forInt and forObject, and OtherUserFragment's CustomType import moves to app.course. I should probably also check whether this file's CustomType import needs the same package move.

Some things I leave as they are, and they still need a look. Inside the two list readers the item read remains listItemReader.b(...). I need to confirm that this method still exists under that name on ListItemReader, or the build breaks. Several comments still refer to Utils.a, ResponseField.d, "b and d" and ResponseReader.b_2. After this they describe names that no longer appear in the code, so they probably deserve a follow-up wording pass. The cast of FIELDS[1] to CustomTypeField still throws ClassCastException if that entry is ever built with another factory, so the field type and the cast must stay paired.

Behaviour has to be identical. The FIELDS arrays keep their order and their nullable flags: true only for assessmentScore and assessmentPassed, and false for the rest. The constructor still checks typename, id, status, reviews and reviewers, with the same messages such as "__typename == null". A missing status still skips fromValue and reaches that check as null. ReviewEntry and ReviewerEntry still read only FIELDS[0] and pass the same reader to the nested fragment mapper.

A test should map a full response and assert that every field is populated in constructor order. It should confirm that a null assessmentScore and a null assessmentPassed pass through unchanged. It should also check that a missing __typename, id or status throws NullPointerException with the existing message. A second case should cover non-empty reviews and reviewers lists to exercise the list and fragment readers end to end.